On the person profile, each recent result is drawn by a private row that shows only the race name, the place (or "-") and the cup points. It has no date, and it looks nothing like the last-results item the rest of the app uses. A person's recent results should look the same wherever they appear, showing the date, the race and the place. The profile and the other callers of this entry point should render that shared item, so the duplicate styling can go.

Today `AppUtils.RaceHistoryRow(result)` is a composable that builds its own row. The race name takes a weighted slot. Then comes the place, bold and end-aligned in a 40.dp slot, with "-" when `place` is not above zero. Last is `cup_points` in another 40.dp slot. A second overload, named `RaceHistoryRowOn` for the JVM, takes a `Composer` and a `changed` int and runs that composable through `runComposable`. `ProfilePageContent` calls the plain version for each of `details.lastResults.asReversed()`. So the profile shows a result line that matches no other list and has no date.

The fix is to drop this private layout and render `LastResultListItem` from `ui.common`, which shows the date, the race and the place. I could keep `RaceHistoryRow` as a thin wrapper around it, but that only adds an indirection. The profile page can call `LastResultListItem` directly and stop importing `AppUtils`. The `Composer` overload has to stay, because callers reach it by its JVM name. I'll point its body at `LastResultListItem` so both paths draw the same thing. Once the row is gone, the `width` and `TextAlign` imports are unused and should be removed. `Row`, `fillMaxWidth` and `FontWeight` may still be used elsewhere in the file, so those need a check before touching them.

Two behaviours change and need a look. First, cup points no longer appear on this line. That is intended, since the shared item doesn't carry them. Second, I need to confirm how `LastResultListItem` handles a result with no place (zero or below), where the old row printed "-". A test should check that the profile lists each last result with date, race name and place, newest first as `asReversed()` implies. It should also check that the `RaceHistoryRowOn` path renders the same item.